IndexFragment is full of bare numeric literals that stand for well-known Android framework constants. Dialog sizes and gravity are passed as -1, -2, 80 and 17. Scroll states are compared to 0 and 1, and list orientations are set with 0. The permission result is checked against 0, the WebView cache mode is -1, and SDK checks compare against 17 and 21. Comments exist only to explain what the numbers mean. I want this code to read in terms of the named framework constants, with behavior unchanged, so it is easier to review and harder to get wrong.

Right now the fragment passes raw integers everywhere a framework constant is meant. initShareDialog calls CommonDialog.getDialog with -1 for width and 80 for gravity. initCitySwitchDialog passes -1, -2 and 17. initCityPopup builds NoLastItemDividerItemDecoration with orientation 1. The scroll listener compares newState to 1 and 0. The near-house and hot-new-house LinearLayoutManagers get setOrientation(0). The signing code compares checkSelfPermission against 0. initWebSettings sets cache mode -1 and gates on SDK_INT >= 17, and both search transitions gate on SDK_INT >= 21. A few comments, such as "Orientation 0 is horizontal", "0 is PERMISSION_GRANTED" and "Cache mode -1 is LOAD_DEFAULT", exist only to translate these numbers.

The fix is to swap each literal for the constant that carries the same value. The dialog width and height become ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Gravity 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. Divider orientation 1 is DividerItemDecoration.VERTICAL. Scroll states 1 and 0 are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Orientation 0 is LinearLayoutManager.HORIZONTAL. Permission result 0 is PackageManager.PERMISSION_GRANTED. Cache mode -1 is WebSettings.LOAD_DEFAULT. SDK 17 and 21 are Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Every one of these is a compile-time constant with exactly the old value, so behavior cannot drift. The comments that only decoded numbers can be trimmed. The comments that describe intent, like the drag-hides and idle-reshows-after-2000-ms note, stay in a shorter form.

I am deliberately not touching the raw resource IDs such as 2131427536, 2131755315 and 2131298004, even though some nearby code already uses R.layout and R.id references. Mapping those back to names needs the generated R values checked one by one, which is a separate and riskier job. Handler message 20 and the 2000L delay are app-level values with no framework name, so they stay. The "android.permission.READ_PHONE_STATE" string could become Manifest.permission.READ_PHONE_STATE, but I'll keep this pass to numeric literals.

A few details need care. NoLastItemDividerItemDecoration is a project class. I should confirm its orientation parameter follows DividerItemDecoration's convention, where VERTICAL is 1, rather than a meaning of its own. The constant works either way, but the name should not mislead. I'm choosing DividerItemDecoration.VERTICAL over LinearLayoutManager.VERTICAL because the argument is a divider orientation, even though both equal 1. For the dialogs, CommonDialog.getDialog takes plain ints, so the LayoutParams constants fit. Calling setMediaPlaybackRequiresUserGesture under a JELLY_BEAN_MR1 guard keeps the guard exactly as it is.

Imports are needed for PackageManager, DividerItemDecoration from the v7 support package (to match the RecyclerView in use) and android.view.Gravity. ViewGroup, RecyclerView, LinearLayoutManager, WebSettings and Build are already imported or referenced in the file.

Since the change only renames literals, the useful test is a regression check that behavior is identical. The share dialog should still open full width at the bottom. The city-switch dialog should still be full width and centered. Dragging the list should hide the subscribe tip, and going idle should reshow it after the delay. Both house carousels should scroll horizontally. A build and a quick pass over these screens should be enough. A unit test asserting the constants equal the old numbers would add little beyond the compiler.